The weekend article list fragment drives its pull-to-refresh list through single-letter names such as `a(...)`, `i()`, `e` and `PullToRefreshBase.d`. From the call site you cannot tell which call sets the adapter, which sets the mode and which ends a refresh. The other fragments that use the same list widget are moving to its descriptive names, and this fragment should move with them. It should then read the same way they do. Behaviour must not change: both pull directions still load, refresh still completes, mode still follows whether more data exists, and like-view updates still find the right row.

Right now the fragment registers its item-click listener, its refresh listener and its initial `Mode.BOTH` with three calls that are all named `a`. Which one is meant depends only on the argument type. It sets the adapter with another `a`, ends a refresh with `i()`, and reaches the inner `ListView` through a field called `e`. The `RefreshListener` inner class implements `PullToRefreshBase.d<ListView>`, but its method names, `onPullDownToRefresh` and `onPullUpToRefresh`, already describe it. Nothing is broken. The problem is that each call site is unreadable, and you can only confirm that `a(adapter)` is not `a(mode)` by checking overload resolution.

The widget now exposes the descriptive names `setOnItemClickListener`, `setOnRefreshListener`, `setMode`, `setAdapter`, `onRefreshComplete`, `mRefreshableView` and the listener type `OnRefreshListener2`. The sibling fragments (taxi order history, travel recommendations, US food orders) use them, so I switch every call here to the matching name one for one. I considered adding local helper wrappers around the short names instead. I rejected that because it would leave this file out of step with the others and keep the meaningless names alive in the widget's public surface.

The cases I care about are where the overloads could get mixed up. The click listener registration must go to `setOnItemClickListener` and the refresh listener to `setOnRefreshListener`, not the other way round. In `finishRefresh`, both `Mode.BOTH` and `Mode.PULL_FROM_START` must go through `setMode` inside the posted runnable, and the `getMode()` comparisons stay as they are. `showNetworkError` must still end the refresh before showing the tip. `updateLikeView` casts `mRefreshableView` to `ListView` and keeps the +1 header offset, so it should resolve the same child as before. The `RefreshListener` class must still satisfy the interface it now names. Its two method signatures already match the ones the travel fragment overrides for `OnRefreshListener2`, so that part should compile unchanged.

Other callers of the widget have already moved to the descriptive names, but I should still check the project for any that remain. A test should pin down four things. Setting up the view leaves the list in `BOTH` mode with an adapter attached after the first data load. `finishRefresh(false)` switches to `PULL_FROM_START` and `finishRefresh(true)` switches back to `BOTH`. A network error completes the refresh. Liking an item updates the visible row at the expected position.